The code that prepares the preview video's media sources is very hard to read or maintain. It builds the download cache, data sources, media items, DRM managers and the player through helpers with unclear short names, raw field writes and bare numeric constants. It should read as ordinary ExoPlayer code built on the library's public types, while behaving exactly as it does now. That means the cache-backed path when a song is selected, the cache-free path when none is, separate audio and video sources, and a player created last. Until then, nobody can safely change or debug this code.

Today the block opens a download cache through calls such as I5.t_2, K4.b_2 and I5.w_2 when nativeAdViewModel.selectedSong is set. It keeps that cache on activity.downloadCache and fills a cache factory by writing to fields a through f. It then builds a media item from the FileProvider URI with G4.L_2 and G4.P_2. It makes one or two progressive sources with k5.S_2 and finally creates the player with G4.n_2(context4).a(). None of these names say what they are. A reader has to guess that I5.f_2 is a cache data source factory, and that f = 2 is a flag value. I read that value as the ignore-cache-on-error flag, probably.

My plan is to map each call onto the public ExoPlayer type it matches and not change behaviour. I also considered keeping the helpers and only adding comments, but that still leaves field writes like cacheFactory.c and magic arguments. The builder and factory setters make each step self-describing. For the cache I use NoOpCacheEvictor, StandaloneDatabaseProvider and SimpleCache. I expect the provider's default database matches the "exoplayer_internal.db" name passed today, but that needs a check. The sink and cache factories become CacheDataSink.Factory and CacheDataSource.Factory, with explicit setters for the cache, write sink, read factory, upstream and flags. The existing double assignment of the read factory stays as two calls, and the later one still wins. Today the field d is set to false. I read that as not read-only, and I note that supplying a write sink keeps the cache writable.

For the media item I drop the hand-built local configuration and DRM builder. A fresh DRM builder never has a scheme, so today's assertion and DRM configuration are always trivially empty. MediaItem.Builder with setUri and a mime type only when the URI exists should probably still give a null local configuration for a null URI, which needs a quick check. The live configuration, empty metadata, empty request metadata, empty stream keys and empty subtitles map onto their builder and EMPTY equivalents.

In each of the three source branches, the DRM selection keeps its shape. A manager comes from DefaultDrmSessionManagerProvider only when the item carries DRM data and Util.SDK_INT is at least 18, and otherwise DrmSessionManager.DRM_UNSUPPORTED is used. The manager!! throw stays where it is. Sources come from ProgressiveMediaSource.Factory with the same data factory, a BundledExtractorsAdapter over DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy and the 1048576 interval, then createMediaSource. The fallback when the cache ref is null becomes DefaultHttpDataSource.Factory. FileProvider.getUriForFile and its IllegalArgumentException on an unmapped path are untouched.

Other code depends on the same pieces. ReleaseDownloadCacheBlock releases activity.downloadCache, so that field's type has to line up with SimpleCache. One related file now imports SimpleCache under the alias MediaCache, and I still need to look at how the activity declares the field. VideoFragment2 builds an almost identical media item and should move to the same API so both paths stay consistent. The navigation handler is also being moved onto named library calls.

Tests should pin down four things. With a song selected, activity.downloadCache holds the cache the factory writes to, and audioRef and playerRef hold progressive sources built over that cache factory. Without a song, playerRef uses a plain DefaultDataSource factory and audioRef stays empty. The media item has an empty media id and mime type "application/mp4" for a valid path. activity.player is non-null after the block runs and is not given any source here.